In the history screen, the `loadHistory` parameter is named `u`, which says nothing about what it holds: the selected tab ("sent" or otherwise). The name should make the meaning obvious to readers, with no change in behaviour. This matters because the same value is also handed on to the adapter.

Right now `loadHistory(u: String)` compares `u` to the exact string "sent". On a match it loads the "Sent" tables through `getTablesByConnectionType`. Any other value, including an empty string, loads "Received" through `getAllTablesByConnectionType`. When the list is not empty, `u` is also stored in `historyAdapter.selectedTab`. The name hides that this is a tab selector. The value flows into the adapter's `selectedTab`, so naming it `tab` makes the link plain. I'm only renaming the parameter. Both the query choice and the adapter assignment keep the same logic, and so do the empty-list path and the "sent" check.

Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `u =` would break, so I still need to look at the call sites. Nothing here changes behaviour, so a test only needs to confirm two things. "sent" still loads Sent rows and sets `selectedTab`, and other strings still load Received rows. The other files get similar renames, but they are independent of this one.